The feedback screen tests never check the image-delete control. Nothing catches it if delete_img_rl shows before any image is attached, or stays hidden after one is picked. The tests should pin down when this control is shown, so the screen's state is guarded against regressions.

The feedback tests log in, build FeedBackActivity, and wait until the category text "程序错误" appears. One path then taps submit with empty content and expects the toast "请输入反馈内容！". The other path picks a PNG by feeding a result back through shadowOf(f).receiveResult with a "select_result" path list, then submits and waits for the activity to finish. Neither path looks at delete_img_rl, the container that should only appear once an image is attached. The activity's behaviour probably already does this, but no test pins it down.

I'll add two checks. Right after the category text shows up on a fresh screen, delete_img_rl should be View.GONE. Right after receiveResult with RESULT_OK, before submit, it should be View.VISIBLE. Checking at those points ties visibility to the picking step itself rather than to anything submit does. I only need to import android.view.View. I'm not changing any production code here, so if either assertion fails, the activity's visibility logic still needs a look.